The reset/change cash password screen uses misleading names. The field holding the verified old password is called pendingValue, and the loading helpers are named backwards: showErrorOnUi hides the loading view and dismissLoadingOnUi shows it. Rename them so the names match what they do, and update the comments to fit.

In VerifyCodeWatcher, change mode branches on whether activity.pendingValue is null. If it is null, the entry is checked first through checkVerifyCode, but only when the network is connected and enabled is true. If it is set, input finishes without another check. That field is really the old password: ClearPasswordFieldsTask copies secondPassword into it, and ChangeCashPasswordTask sends it as old_cash_password. Calling it oldPassword makes the watcher's branch readable. Along the same lines, dismissLoadingOnUi posts ShowResetDialogTask and showErrorOnUi posts DismissResetDialogTask. The names say the opposite of what happens, so I'm renaming them to showLoading and hideLoading rather than only fixing their doc comments.

The rename has to reach every reader and writer: the field in ResetPasswordActivity, this watcher, ClearPasswordFieldsTask, ChangeCashPasswordTask, and any other caller of the two helpers, which still needs a look. Behaviour stays the same. A test should still pin down that the first complete entry in change mode triggers the check only when online and enabled, and that a second entry calls onPasswordInputComplete once oldPassword is set.